The MapSettings interface is hard to read and use because its signatures depend on the unclear types t_2 and l_2 from packages h6 and m7. Callers and implementers cannot tell at a glance that these calls are asynchronous single-result operations returning pairs. The interface should speak in the standard RxJava single type and the Kotlin pair type, like the rest of the data layer, so that the code is understandable and consistent.

MapSettings has two kinds of members. The stored last position and the day/schedule pair are read and written directly: setAccountInfo takes a pair of a DayOfWeek subtype and a SleepModeSchedule, and getPairInfo returns one. The calls keyed by a long dateTime are isReviewed, setRating, setPosition, setEnabled, getPositionById and setDate. These return t_2 results, and the pair is typed as l_2. Those names tell a reader nothing. The sibling sources I am converting, such as FastMotionRemoteSource, BatteryViewModel and AreaRepositoryImpl, are moving the same imports to io.reactivex.Single and kotlin.Pair, and their null checks to kotlin.jvm.internal.Intrinsics. So the right fix is to name the real library types directly, not to wrap or alias them. I will also update the Javadoc to say the dateTime calls return Single results.

Only signatures, imports and the Javadoc change. The parameter names, generic arguments and the set of methods stay exactly as they are, including the wildcard bound on setAccountInfo. Every implementer of MapSettings, and every caller that stores or subscribes to these results, probably also refers to t_2 or l_2. I need to check those and switch their imports in the same pass so the project still compiles. Other unclear names, such as h6.x_2, remain in some files and need separate attention. Behaviour should not change, so the main check is that the build succeeds and existing tests of the settings calls still pass, returning the same Boolean and PririVikMode values.